AdPlacement won't compile against the Kotlin runtime. It calls Intrinsics.a and Intrinsics.e and takes a DefaultMarker, and none of these exist in the real kotlin.jvm.internal library. The ad code around it now builds on that library. AdPlacement needs to build too, with equality, hashing and the null check on platformAdId behaving exactly as they do now.

Right now AdPlacement compares platformAdId and clientAdId through Intrinsics.a and checks platformAdId for null with Intrinsics.e. Its default-argument constructor takes a DefaultMarker. It doesn't import any of these, so they resolve to same-package helpers in unnamed. Nearby code is moving to kotlin.jvm.internal.Intrinsics, and the new AdLoadRequest already takes kotlin's DefaultConstructorMarker. So I'll import the Kotlin types and use the names they actually have: areEqual for null-safe equality and checkNotNullParameter for the parameter check. I won't keep a local shim, because having two Intrinsics in play is confusing.

The behaviour has to stay exactly the same. Two placements with equal ids, including a null clientAdId, must still be equal. A null platformAdId must still throw, and the message must still name the parameter as "platformAdId". The mask constructor must still use bit 2 to force clientAdId to null. Callers that pass DefaultMarker, or anything that uses the old unnamed helpers, probably need updating. AdManager's maps are keyed by AdPlacement, so a test should check that equals and hashCode agree for equal placements. It should also check the null-parameter exception and the mask default.